The hand-written Kotshi adapters for the central API models import the Moshi types (JsonReader, JsonWriter, JsonDataException, Moshi) from typeutil, and appendNullableError from the wrong place. They should use the real Moshi and Kotshi packages so the model code resolves and builds.

This adapter for the auth request model (smartphoneId required, osType and serviceType falling back to constructor defaults) currently pulls JsonDataException, JsonReader, JsonWriter and Moshi from a typeutil package. It also imports appendNullableError as a top-level function under se.ansman.kotshi. Those types belong to com.squareup.moshi. In Kotshi the helper probably lives on the KotshiUtils object, so the top-level import likely does not resolve. The fix is to point each import at com.squareup.moshi and at se.ansman.kotshi.KotshiUtils.appendNullableError. NamedJsonAdapter stays in se.ansman.kotshi. I am not adding a typeutil alias layer, because the adapters should depend directly on the libraries they extend.

The same mismatch runs through the sibling adapters for ocr, auth, reservation, skb and user. One reservation adapter even imports NamedJsonAdapter from app.result. All of them need the same correction. The adapter bodies should not need edits. A test should round-trip this model and check two things: a missing smartphoneId raises JsonDataException, and absent osType or serviceType fall back to their defaults.